The row-mapping dispatcher does more than map rows and match filters. It also claims to be a messaging event transformer, a deferred-provider handler and a generic predicate, with methods that nothing in its mapping role needs. That ties it to messaging and transport libraries it has no business depending on. It also no longer builds against our own code: the filter interface now takes item records, and the string, cursor and rounding helpers it calls have changed. I want it to implement only result mapping and filter matching, and to compile against the current helpers. Every mapping result must stay exactly as it is today.

Right now RowMapperDispatcher implements ControllerDB.ResultQuery and FiltroMatch, but also Transformer, Deferred.DeferredHandler and androidx Predicate. The extra methods have nothing to do with mapping. apply casts its argument to MessagingClientEventExtension and returns toByteArray(). handle does nothing with the Provider. test forwards to Predicate.e(obj). Each instance picks its branch through the kind field, but these three methods ignore kind entirely. They look like unrelated callbacks that were folded into this class.

The cause is that one dispatcher became a dumping ground for unrelated interfaces. I'm dropping Transformer, DeferredHandler and Predicate from the class declaration, deleting apply, handle and test, and removing the androidx and Firebase/datatransport imports. Where something still needs those behaviours, it should get them from a dedicated implementation, not from this mapper. Before deleting, I need to check that no caller hands a RowMapperDispatcher to a messaging transformer, a Deferred or a predicate API. The compiler will catch those places once the interfaces are gone.

FiltroMatch.onMatch now takes an ItemRecord instead of a Sellable, so the override signature has to follow. The body stays the same. Both kind 19 and the default cast to Producto and return true when getCantidad() is at or below getReserva(). The cast still assumes a product, so I'll look at the call sites to confirm that only Producto instances reach this filter.

Some helper references also need updating. StringUtil.isEmpty becomes StringUtils.isEmpty in two places. The first is the loan mapping, where a non-empty client name replaces the provider and an empty provider becomes null. The second is the item JSON loop, where empty clave and unidadProducto become null. In the production cost branch, instance.round becomes instance.roundTwoDecimals. The comments show the arithmetic: items (2, 1.5) and (1, 3) round to 3 and 3, so the unit cost is 6, and 4 units give 24. I should confirm that roundTwoDecimals rounds the same way the old round did, both per item and on the total.

For kinds 27 and 28, I'm replacing CursorUtil.getString(cursor, "etiqueta") with cursor.getString(cursor.getColumnIndexOrThrow("etiqueta")). That matches how "total" is already read. I'm not adding a new cursor helper, because the plain cursor call is already the style in the same statement. One edge case: getColumnIndexOrThrow throws when the column is missing. If the old helper returned null or a default in that case, the behaviour would change, so I need to check what it did. The SQL behind these kinds presumably always selects etiqueta. Repeated labels still overwrite each other, so the last row for a label wins in both maps.

Tests should pin down several things. For kinds 19 and default, onMatch must return true at cantidad 5 with reserva 5 and false when cantidad is above reserva. For 27 and 28, duplicate labels must keep the last total. In the loan mapping, the client name must win, and an empty provider with no client must give null. Empty clave and unidad must become null. The production cost must reproduce 6 and 24 from the example. A compile check should also confirm the class no longer needs the Firebase or androidx imports.